The publish flow's fields have names that hide what they hold. The reward and message inputs are stored as `dayText`/`weekText` from `contentEdit`/`titleEdit`, and the weibo flag is `shareTo3`. Rename them to match their content so the code reads correctly and is safer to change, with no change in behaviour.

Today the click listener reads `contentEdit` into `dayText` and `titleEdit` into `weekText`. It logs `shareTo3` and shows the "请输入报酬和留言拉~" toast when either string equals "". Those two edit texts are really the reward and message fields (`p_info_reward`, `p_info_word`). The stored strings are not days or weeks, and `shareTo3` is the weibo checkbox state. The misleading names run through the whole activity. `schoolName` holds the course's `getPeriod()`, `courseTime` holds the user id, and so on. Reading `PublishTask`'s query string means decoding every field.

I'll rename these members in `PublishActivity` to `rewardEdit`, `messageEdit`, `rewardText`, `messageText` and `shareToWeibo`. I'll update every user of them, including the other renamed fields in `PublishChildClickListener`, `PublishTask`, `WeiboPublishTask` and `PublishHandler`, in one pass so everything still compiles. The empty-check semantics and the toast text stay as they are. A test should show that the empty-input toast and the submitted `dkInfo` string are the same as before.